The click handlers in MainActivity and the download listener in InteractWebView use placeholder parameter names such as p0, s, s1, s2, s3 and l. These say nothing about what each value is. I want them named for what they carry, so the callbacks are easier to read and maintain, with no change in behavior.

In MainActivity's initView, two anonymous View.OnClickListener objects override onClick with a parameter called p0. Neither body reads it. Both just build an Intent to WebViewActivity, add the URL and the fullscreen extra, and start it. The name p0 is unclear, and the View parameter is conventionally named v. InteractWebView's DownloadListener has the same problem: onDownloadStart takes s, s1, s2, s3 and l. Those are really the url, userAgent, contentDisposition, mimetype and contentLength, so I will give them those names.

I am only renaming parameters, so types, overrides and bodies stay as they are. The onDownloadStart body is empty, so nothing inside it refers to the old names. In Kotlin, renaming the parameter of an overridden Java method does not trigger a parameter-name mismatch warning. Nothing new needs a test. The existing button navigation should behave exactly as before.